The start permissions presenter no longer lines up with the screen's view contract or with the services it depends on. It calls view methods the contract does not offer, and it uses resource, permission and navigation calls under names those services probably no longer have. The router and null-check helper types also have unclear names, which makes the class hard to read. I want the presenter to build against the current view and service APIs with readable types, while keeping exactly what the screen does today: the same routing on Continue, the same links, and the same flags sent to the view.

Today the presenter injects a PermissionManager, a ResourceProvider and a router typed as m_2, and it checks nulls through p_2.f, p_2.e and p_2.s. On first attach it calls showContent on the view and seeds notificationsGranted from SystemProperties.isMiui(). updateViewState pushes all four flags through setPermissionsState, and refreshPermissions pushes only the two visibility flags through setVisibility. Continue checks hasRequiredPermissions. If that passes it goes to the integration screen, otherwise to the fullscreen permission screen with onlyFullscreen taken from Params. The links resolve with getString2 and navigate with router.e.

The view contract in startpermissions now declares setupViews, showPermissions and requestPermissions, and the Moxy view state generated from it implements only those three methods. The presenter calls methods that are not on the interface, so it will not build. The collaborator calls are probably out of step for the same reason. The router type is now navigation.Router with navigateTo, the resource lookup is getString, and the permission check is hasDefaultPermissions. I still need to confirm those names against PermissionManager and ResourceProvider themselves. The null checks should go through kotlin.jvm.internal.Intrinsics, as BaseFragment already does.

I'm keeping this a straight mapping and leaving the screen's behaviour alone. showContent becomes setupViews, setPermissionsState becomes showPermissions with the same four arguments in the same order, and setVisibility becomes requestPermissions with the same two booleans. I could reshape the presenter around the new names and, for example, issue a real permission request from refreshPermissions. That would change what the screen does, so it belongs in a separate task. The view state's strategies already match the roles. showPermissions uses AddToEndSingleStrategy, so the latest state replays on reattach. requestPermissions uses OneExecutionStateStrategy, so a request is not replayed after rotation.

On the edge cases, the getters still call throwUninitializedPropertyAccessException before the unreachable return null, so a missing injection fails the same way it does now. Params stays a single int on the parcel, and createFromParcel still treats any non-zero value as true, so the write and read sides match. openUrl still guards Uri.parse with a not-null expression check before building viewScreen. The interface names the showPermissions parameters isRecordGranted, isNotificationsGranted, storageVisible and notificationsVisible. The presenter passes storageVisible, notificationsVisible, notificationsGranted and contactsGranted in that order. The names don't line up, and that needs a look at the fragment's implementation, but it is outside this rename.

Other files have to follow. The fragment implementing StartPermissionsView needs the three new method names. The Dagger graph has to provide Router instead of m_2 for the inject call made through ZApp's app component. Other presenters that use m_2, p_2 or getString2 probably need the same treatment, because AppModule and BaseFragment are already moving to Intrinsics and named types.

Tests should pin down the behaviour I intend to keep. With hasDefaultPermissions true, Continue navigates to startIntegrationScreen. With it false, Continue navigates to fullscreenPermissionScreen, and the params carry the presenter's onlyFullscreen value for both true and false. openPrivacyPolicy and openTerms each navigate to a viewScreen built from the string resolved for their resource id. onFirstViewAttach calls setupViews. refreshPermissions sends requestPermissions with the current storage and notification visibility. updateViewState sends showPermissions with the four flags in the presenter's order. A parcel round trip of Params preserves onlyFullscreen.